Several Kotlin lambdas and locals in the trace and visitor screens have names that don't describe what they hold. In the batch-trace screen, the label-building lambda uses throwaway names like x and y. The snap-list mapping calls each snap item faceData, though it is a snap record that becomes a FaceImageData. This makes the code harder to read. The names should say what each value is, and behaviour should not change at all.

In BatchTraceActivity, the labelList built for reqParams maps each tag group to a LabelList. It keeps only tags with select set and turns a null tagValue into an empty string, and the inner lambdas name the same tag x and then y. I'll call both tag so it is clear they refer to one element type. The two places that fill faceImageList from snapListResult, the initial head-list setup and the later refresh, both call the source element faceData, which reads like the FaceImageData being built. I'll rename it snap in both. They are duplicated code, so both copies have to match. I could pull the duplicate into a helper, but that is a structural change and I'm keeping this pass to renames only.

The same cleanup applies across sibling screens. In AddMyVisitorActivity, tagGroup replaces labelList, which clashed with the LabelList type. In TraceActivity's dialog, the snake_case holder_visitor_type becomes contentView, and the TextView misleadingly named holder becomes tvInfo. In FragmentVisitor's adapter, helperExt becomes holder. In SplashActivity, uninstallIntent becomes settingsIntent, because it opens the unknown-app-sources settings. No names should shadow outer ones; for example, `it` stays in the outer map of BatchTraceActivity. No test is needed beyond confirming that the build compiles and that the label and face lists are unchanged.